One utilities singleton, AppState, holds both user/session state (wallet status, app-link URI, launch and backup flags, shared preferences) and remote config access. That makes it unclear what owns what. Callers should use a class that clearly owns user information, with config reached separately.

In CashAdjustmentActivity, onCreate calls AppState.getInstance() only to make sure the singleton exists, and it drops the result. The class is being split up. User and session state goes to UserInfoManager, including walletStatus (the new name for tpWalletStatus), appLinkUri, the launch flags and preferences. Remote config goes to AppConfigProvider. This activity never touches config, so it only needs to warm up the user-info side. It doesn't need AppConfigProvider the way the login and YouTube screens do. I am keeping the bare getInstance() call as it is instead of deleting it, because other code may still depend on its side effect of creating the instance.

The import has to switch to UserInfoManager, or the file won't compile once AppState is gone. Every other reference in the project also needs updating. That includes the remaining MainActivity uses such as pendingDataBackup, which still need a look. A test should check that the activity starts, and that UserInfoManager.getInstance() returns the same instance across callers.